The share dialog's calls into the loading dialog and bitmap helpers need to match the current utility APIs. Other files in the project are moving to the renamed helpers. This dialog still builds its loading dialog the old way and hands the bitmap over through the old reset/store names. Opening the image editor from the share sheet should keep working with the updated helpers.

Right now the dialog builds a LoadingDialog from the activity and then sets its message to R.string.hf as a second step. In openImageEditor, onSuccess calls BitmapUtils.reset() and then BitmapUtils.store(bitmap) before starting CropActivity. The bitmap reaches CropActivity through BitmapUtils' static slot, not the intent. Other code is being moved to the renamed helpers too (DimenUtil, BitmapUtils.recycle, ShareIntents), so these calls have to follow. The LoadingDialog constructor that takes a message resource and a drawable, plus BitmapUtils.release and setBitmap, probably already exist. I should still confirm they compile.

I'll keep the order the same: drop any earlier bitmap first, then set the new one. The null check and dismissProgress stay as they are. The one-step constructor also sets an icon, R.drawable.wb, which the old code never set. I should check that it looks right. The javadoc still says "reset", so it should say "release". A test should check that the bitmap set before launch is the one CropActivity reads.